When the selected SKU item is deleted in the eye liner panel, the current pattern should be reapplied, as it already is in the eyelashes panel. The eye liner panel should follow the same item-action and palette-reset behaviour as its sibling panels.

Right now the eye liner panel's ItemActionUnit is built from skuPanel.getItemContainer() and overrides onItemLoaded, which calls selectPatternItem on the adapter's selected position. The eyelashes panel builds its unit from skuPanel.getPanel() and overrides onItemDeleted, reapplying only when the deleted item was the selected one. The eye liner override is probably out of step with that callback set, so a delete doesn't trigger the reapply here. I'll switch to getPanel() and onItemDeleted, keep the boolean guard, and call applyPatternItem, which LiveEyebrowPanel also overrides, so the pattern is selected, scrolled to and applied.

The none-item handler also needs to call resetPaletteSelection instead of selectNoneItem, still before clearEffect. Other panels built on BaseCameraPatternPalettePanel probably need a look for the same names. A test should delete the selected SKU and check that the selected pattern is reapplied, and that deleting an unselected item leaves things alone.